ContentTracker no longer fits the reworked share tracking interface and the relocated event helpers. Share event bytes should be exposed the way ShareEventTracker now expects, as a read-only property, still carrying the same content and page info as trackEvent without a method or click event.

Right now ContentTracker overrides getShareEventBytes() as a function and builds the bytes with trackByteArray, feeding in trackBlock and the pageNames from the most recent with* call. The interface now wants a property, and the byte-building and event helpers now live in the singleton event package as buildTrackBytes and trackEvent. I could rename every call site in this file. Instead I import them under the aliases trackByteArray and track, so the existing bodies stay untouched and the change stays small.

The property needs an explicit getter rather than an initializer. A stored value would be computed once, at construction, and would miss whatever a later with* call sets up. A getter rebuilds the bytes on every read. Other callers of getShareEventBytes() probably still need a look, though Java callers would still see the same getter name. A test should configure content with one with* call, read shareEventBytes, reconfigure, and check that the next read reflects the new content and pageNames.